Opening the app always shows the login form, even when a session is already stored, so users type their credentials every time. Per issue 12, a stored session should go straight to the drawer. After Logout the session should be over, and the next launch should ask for credentials again. A working login must still reach the drawer.

Right now `Login.onCreate` inflates `R.layout.login` and wires up the fields without checking anything. The "LOGGED" preference never affects where the launcher goes. I want to read that preference first. If it equals "LOGGED", I start `MainActivity`, call `finish()` and return before `setContentView`, so no form is inflated and no `ProgressView` is built for a screen nobody sees. Logout writes "NOTLOGGED", so anything other than "LOGGED" falls through to the normal form. I could redirect from `MainActivity` back to Login instead, but that leaves the launcher showing the form for a valid session. Making the check in the launcher keeps one decision point. The start harness then has to open `Login` rather than `MainActivity`. There is also a related gap when the server answers "Menu not found": the drawer is probably never set up, so a user would have no way out. That path should still reach the Logout button.

The test has to pin down the whole round trip, starting from a stored admin session. The launcher starts `MainActivity` and is finishing. In main, choosing "Logout" through `onMenuItemClick` starts `Login`. A fresh `Login` then must not jump to `MainActivity` and must not finish. Entering admin/admin123 and tapping login must eventually finish it and start `MainActivity`.